In the bottom-sheet menu, a row that was once shown as disabled stays half-transparent and ignores taps after RecyclerView recycles its view for an enabled item. Enabled items must always look fully opaque and respond to clicks, whichever row their view was reused from.

Right now onBindViewHolder handles only the disabled case. It sets the text and image alpha to 0.5f and clears the item view's click listener. The ViewHolder constructor attaches itself as the click listener once. Nothing ever restores either change, so when a holder that last showed a disabled row is rebound to an enabled position it keeps 0.5f alpha and has no listener. This is the usual recycling trap: every state that is set conditionally in bind has to be reset in the other branch too. I'll add an else branch that sets both alphas back to 1f and sets the listener to the holder again. I could build a fresh listener per bind instead, but reusing the holder matches how the constructor wires it. I also need to update the constructor comment so it says bind now does both.

For the test, I'll take the holder of a known disabled row and rebind it to position 0, which is probably enabled. Then I'll assert that it has a click listener and that the text alpha is exactly 1f.